When encrypted textures are turned off, asking the resource loader for a `DecryptedTexture` by key does not reliably work. Before the image folder finishes loading, the loader builds a plain `Texture` for that request instead of the requested type. Once the folder is loaded as ordinary textures, the same request is answered from the asset manager under the wrong type.

Code that asks for a `DecryptedTexture` should get one in both situations. It should be built from the plain image file and have the same size as the regular texture for that key, so callers don't break depending on load timing or configuration.

Right now `getResource` first checks `assetManager.isLoaded(path)` without regard to type. If the path is loaded, it returns `assetManager.get(path, type)`. So after `loadTextures2` queues a folder and the manager finishes, a request for `DecryptedTexture.class` is served from an entry that was probably loaded as a plain `Texture`. That is a type mismatch.

Before loading finishes, the method falls through to direct creation. There, in what is probably the `DecryptedTexture` branch, the non-encrypted path does `new Texture(...)`, which is not a `DecryptedTexture` at all. Only the encrypted path builds the right class.

I'll make the loaded-check type-aware with `isLoaded(path, type)`. The manager's copy is then returned only when it was loaded as the requested type; otherwise we create a fresh object. That new object is untracked, so `dispose()` won't release it, and the method comment should say so. I'll also build the non-encrypted case as a `DecryptedTexture` from a `Pixmap` of the internal file, which needs a `Pixmap` import. I still need to confirm that the `DecryptedTexture` constructor accepts a `Pixmap` and keeps its size.

I won't instead register a separate loader for `DecryptedTexture` in the asset manager. That would change how `loadTextures2` queues folders, which is a larger change. The plain `Texture` request path stays as it is.

The test should reset the loader through `dispose()` and queue `image/menu/`. It then requests `menu/progressBg` as a `DecryptedTexture` before `finishLoading` and again after. It should check that the queued one's width equals the `Texture` width for the same key, and that the width is the same before and after loading. Together these catch both the wrong class and the wrong-type lookup.